When DownloadTask fetches the web data files, it builds a new HTTP client for every URL in the list. A large list then pays connection and setup cost again and again. All downloads in one run should share one client.

Right now run() creates the data directory and then loops over urlList. For each URL it creates a new NetCallBack, asks it for an HttpClient, and executes an HttpGet. If the status isn't 200 it logs the URL and status line under TAG and moves to the next one. Because each iteration gets a fresh client, any connection reuse or client setup is thrown away after every request. I'll get the client once, just before the loop, and reuse it for each execute call. The per-URL error handling and the continue stay as they are. No other files are changing. I still need to check whether getHttpClient returns a client that is safe to reuse across sequential requests. If the connection manager holds a connection until the response entity is consumed, then a skipped non-200 response may need its entity released. Otherwise the next request on the same client could block.

A test should download several URLs through one DownloadTask run. It should include a non-200 response in the middle and confirm the later files still arrive.